The setter methods in StructSdtSDTRetornoDPComm_Inf, and in its sibling structs for Nfe and Ive, each end with a bare `return ;` after assigning the field. It does nothing, static analysis and IDE inspections flag it as a redundant return, and its indentation is inconsistent: some lines use spaces and others a tab. I want these setters cleaned up so each one simply assigns its value. Behaviour must stay exactly the same for callers, and the code should no longer raise these warnings or look inconsistent.

Each setter in StructSdtSDTRetornoDPComm_Inf, such as setVinf_id_item, setVinf_filmat, setVinf_qtdmov and setVinf_embori, assigns the incoming value to the matching gxTv_SdtSDTRetornoDPComm_Inf_* field and then runs a bare `return ;` as its last statement. In a void method, falling off the end of the body returns anyway, so the statement is dead weight. The same pattern appears in the setters of the Nfe and Ive structs, which belong to the same family of generated-style structs. The indentation also varies: the BigDecimal and Date setters indent the return with a tab, while the rest use spaces.

The fix is to delete the trailing return from every setter. I could instead normalise the whitespace and keep the return, but that leaves the redundancy the inspections complain about. I could also change the setters to return `this` for chaining. That would alter the public signatures other code may depend on, probably including serialisation or bean-introspection paths that expect void setters, so I stay with the plain removal. The getters, the field declarations and the setter signatures all stay as they are, and each setter still does only its single assignment.

There are no real edge cases. None of these setters contain branches, so no return is doing early-exit work that I might break. Every return sits on the last line after the assignment, in int, String and BigDecimal setters alike. I apply the same edit to StructSdtSDTRetornoDPComm_Nfe (including setNfe_dt_emissao with its Date parameter and setNfe_nu_serie with its short) and to StructSdtSDTRetornoDPComm_Ive, so the three structs stay consistent. Other struct classes elsewhere in the project may share the pattern. That still needs a look, but it is not required here.

Since behaviour is unchanged, the key check is that everything compiles and any existing round-trip tests still pass. A simple test would call each setter with a value and assert that the matching getter returns it. That would pin down that, for example, setVinf_qtdmov followed by getVinf_qtdmov returns the same BigDecimal, and that setNfe_dt_emissao keeps the Date reference. Such a test guards against an accidental edit that touches the assignment itself rather than just the return statement.